When a batch move of documents is cancelled part-way, or the database fails mid-batch, the transaction is aborted but the files already moved on disk stay at their new locations. The database then points to the old paths while the files sit elsewhere, and documents become unreachable. The check that a document is not locked and that the destination is free is also not done together with taking the lock, so two concurrent moves can both pass it. An aborted move should leave the file system as it was, and concurrent moves must not interfere with one another.

Right now the run loop in MoveURIThread goes through this.moves and calls move(db, m, locked) for each one. If wasCancelled() turns true, or a DatabaseException is caught, it calls tr.abort() and either returns or reports failure. Inside move, the file is physically relocated with Files.move before the database is updated. So an abort rolls back the database rows, but every Files.move that already ran stays done. That is how the database and the disk drift apart.

The fix I want is to record each successful file move as a source and target pair, and on either abort path replay them in reverse: move each target back to its source, last move first. Reverse order matters because a later move may have created a directory or a path that an earlier restore depends on. I only record a move once Files.move has returned, so a move that threw is never "undone". If a restore itself fails, I report it with updateStatus as ERROR and carry on with the rest, rather than stopping halfway. I clear the list afterwards so nothing gets replayed twice. An alternative would be copying and then deleting only after the commit. That would double disk usage and change the move semantics, so I prefer the undo log. A source that doesn't exist is skipped by the existing check and is not recorded, which is correct.

The locking problem is separate. The URILocker.getLocker check, the target.exists check and URILocker.lock are three separate steps, so another thread can lock the same key between them. Wrapping all three in synchronized on URILocker.class makes check-and-lock a single step among callers that use the same monitor. It only helps if other lockers also synchronize on that class, and I still need to look at how the other threads use it. The locked.add and the file move can stay outside the block. Unlocking in the finally block is unchanged.

Tests should cover three cases. First, cancel after some moves and confirm every file is back at its original path. Second, force a DatabaseException mid-batch and check the same thing. Third, start two threads moving the same document and assert that only one of them acquires the lock.